The launcher has no bookshelf. Users want one screen that lists the local books from the book folder and the books added online, each showing the reading percent saved for it. Today the online shelf's records and saved percents have no place to live, so they are lost between runs, and a position saved before a book is added to the shelf is lost too.

Today the app's single database, whose version is 1, creates only the statistics caches and the Bookmarks table. Nothing stores which shelf a book belongs to or its last reading percent. The new launcher activity needs to persist online books (book id, online type, file type, a has-new flag) and keep a percent per book file. That record should also be able to exist before the book is added. If I key on the file name, a save from the reader and a later add-to-shelf land on the same row. So I'm adding a Bookshelf table with filename as its PRIMARY KEY, plus shelfid, name, bookid, onlinetype, filetype, havenew and percent. A shelfid of Integer.MAX_VALUE marks the online shelf, and percent runs from 0 to 100.

I'm keeping it in the same helper rather than a second database file, because the header already frames this as the app's one database. Creation uses CREATE TABLE IF NOT EXISTS. I'm bumping KDbVersion to 2 so existing installs get the table, and onUpgrade still needs a look to make sure it runs onCreate or otherwise creates the table without dropping bookmarks. A test should save a percent first, then add the same file to the online shelf, and check that the launcher shows both shelves with 35.0% kept.